The HTTP request component mishandles redirects and POST bodies. It follows a 302 even when followRedirects is off. With followRedirects off, every other response (a normal 200, for example) comes back as "Auto redirect is disabled" instead of the real body. POST requests with non-ASCII text also send a Content-Length that does not match the bytes written. Redirects should be followed only when enabled, and ordinary responses should always be read.

Right now, after getResponseCode, a 302 always calls send with the Location header, whatever followRedirects says. The else-if branch, which holds the normal response reading, runs only when followRedirects is true. So with the flag off, every non-302 response falls to the final else, copies headers and sets responseText to "Auto redirect is disabled". The conditions are simply inverted. I'll make the first branch require both a 302 and followRedirects. The response-reading branch becomes "not a 302", and the final else is then reached only for a 302 with redirects disabled, which is the only case where that fixed text makes sense. The nested responseCode == 302 check inside the reading branch stays dead code, but I'll leave it for now. The busy-clearing and redirecting handoff comments still hold, though the comment must now say the 302 is followed only when the flag is set, and the else comment must describe the 302 case.

Separately, the POST path sets Content-Length from str5.length(), which counts chars, then writes str5.getBytes(). For multibyte text the header under-reports the length. I'll encode once, use the array's length for the header, and write that same array. Tests should cover a 200 with followRedirects off returning the real body, a 302 with the flag off giving the fixed text without a second request, a 302 with it on being followed, and a non-ASCII POST body whose Content-Length equals the byte count.